EventManager in the dispatch2 package still depends on the older event and tracking types: SessionReporter, TrackingInfo, and the report-extra value from SdkManager. Other parts of the SDK, including AnalyticsManager, TrackManager and AdLoader, now pass tracking data as AdRequestInfo and report ANRs through the anr2 AnrReporter. EventManager should accept the same tracking type and report through the same paths, so that callers share one model and do not need a separate type for it.

Today EventManager.saveTrack takes a TrackingInfo. It returns early when trackClosed is set or the info is null. A scheduled task builds a new SessionReporter and calls report() inside a try/catch that prints the stack trace. sendCrashAgent joins the device summary with the crash message and passes that to AgentEventManager.reportCodeEvent as "anr_realtime", with SdkManager.getInstance().getReportExtra() as the third argument. The related managers have already switched: AdLoader reads an AdRequestInfo from adapter.getTrackingInfo(), and AnalyticsManager and TrackManager take AdRequestInfo and use the anr2 AnrReporter. Keeping TrackingInfo here would force callers to convert, or would leave this class out of step with them.

I will change saveTrack's parameter type to AdRequestInfo. I will replace the SessionReporter call with new AnrReporter().reportAnr(), keeping the same try/catch. For the reportCodeEvent extra I will pass SdkManager.getInstance().getPsid(). I am reusing the existing anr2 reporter rather than keeping SessionReporter alongside it, so the ANR path is the same as in the other managers. The closed flag and the null guard in saveTrack stay as they are.

Every caller of EventManager.saveTrack needs checking to confirm it already holds an AdRequestInfo. I also need to confirm that getPsid() gives the value the agent endpoint expects in that argument slot, because the report content changes there. A test should show that saveTrack with a null info or with tracking closed submits nothing, that the scheduled task reaches AnrReporter.reportAnr, and that sendCrashAgent sends "anr_realtime" with the psid and "0".